On the history repair screen, the list of repair types should show which type is currently rendered, and tapping a different type, such as Colorize, should render that type and save it to the repair session. This needs to be covered by tests. Also, once a user deletes all of their history, the server reports no records at all rather than an empty page. The history tests that check an empty history must match that, or they fail and hide real regressions in the delete flow.

The repair screen test already covers the drag and line seekbars staying in sync. It does not cover the type list. I want it to pin down two things. First, the row for the rendered type (Repair, at adapter position 1) shows its hsadapter_item_success tick, and the Colorize row at position 2 does not. Second, clicking Colorize's hsadapter_item_img renders it. I call layout(types) before reading view holders, because findViewHolderForAdapterPosition returns nothing until the RecyclerView has laid out.

To prove a new render happened, I wait until history_after_image shows a URL under the backend's "/files/r" path that is not the one ending in repair[1]. A bare prefix match would also pass on the old image. I also query QueryAllRepairData for repair[0] and check that the second session entry now has type "colorize", so the choice is stored on the server and not only shown on screen.

The delete-everything test currently calls getRecords().size() on the history fetched after deletion. The server probably returns null records for an empty history, which would make that call throw. I assert null directly rather than treating null as empty. That way the test documents the real response, and a change back to an empty list will show up. This needs the assertNull import here and in the fragment test. The fragment test makes the same switch and also checks that a brand-new user sees history_nomore_title with zero items.